The challenge and note enricher no longer matches the rest of the data layer. It still goes through the old monitoring and SQL helper wrappers and reaches the database through accessor, query-task and file-name helper names that the neighbouring code no longer uses. Neighbouring DAO code already calls Room's own utilities directly. I want the enricher to work the same way and use the current names, so it builds alongside the other files. Behaviour must not change: same queries, same placeholder binding, same filling of linked notes on challenge days and of up to five images per note.

Today the enricher does two jobs, each with one extra query. For challenge days, it fetches the days in a range, collects the distinct non-zero streak IDs and returns early if there are none. It then loads the matching notes with an IN clause and attaches them. For notes, it fetches the notes in a range and loads their journal image assets with a second IN clause. It groups the assets by entityId, sorts each group and copies at most the first five paths and display names into the imagePath…imagePath4 and driveImagePath…driveImagePath4 slots. All of this goes through MonitorUtils.performSuspending, SqlUtils.withPlaceholders and ListUtils.appendPlaceholders. The database handle comes from debugMode.dao cast to ChallengeDaoImpl and its db field.

The problem is that this wiring is out of step with the rest of the code. Neighbouring DAO code already imports androidx.room.util.performSuspending and appendPlaceholders and reaches the database through a `database` property. I should call the same Room functions, take the handle from debugMode.database cast to BackupPreferencesImpl, and use the current query-task names: DbQueryTask, CacheSqlFunction and PagedEntityQuery. The file-name helper on DataModuleFactory is getFileName, not resolveDisplayName.

I could keep thin local wrappers that forward to Room, which would change fewer lines. But that keeps two ways of doing the same thing when the other files already call Room directly, so I won't. There is one difference to handle. The old placeholder helpers either built the whole clause in one call, taking the closing parenthesis and the ID list, or took the count before the builder. Room's appendPlaceholders takes the builder first and the count second, and it only writes the placeholders. So for the notes query I build the clause myself: the "SELECT … IN (" prefix, then the placeholders for streakIds.size, then ")". The asset query already builds its string by hand, so only the argument order changes there.

Room's performSuspending is probably generic over whatever the query block returns. Where the query task's result type isn't a concrete List, the value has to be cast to List<ChallengeDay>, List<Note> or List<GratitudeAsset>. Those casts are unchecked, so I suppress UNCHECKED_CAST on the class rather than at each call site. The range query for notes probably infers its type without a cast, but that is worth a check when compiling. The SQL text, the numeric arguments passed to each query task, and the early return on empty streakIds all stay as they are. So does the five-slot copy that leaves slots beyond the asset count untouched.

The edge case to watch is the placeholder count. It must equal the number of values bound, and both come from the distinct ID list, so duplicates and zeros must not add extra "?". The asset query's trailing newline and indentation after ")" are kept as they are. I also need to confirm that BackupPreferencesImpl really exposes `database` and that the three query-task classes accept the same constructor arguments as the ones they replace.

A test should pin down the observable behaviour. Streaks of [3, 0, 3, 7] should produce exactly two placeholders bound to 3 and 7; the test should check the count and order, not exact spacing. Days with no linked notes should return without a second query. A note with more than five assets should get only the first five sorted ones. A note with fewer assets should keep its old values in the later slots.